The map strategy view model no longer builds. Its collaborators have moved on: the popup menu utility, the node-list presenter, the search and comment state, the config object and several list-taking helpers now expose different member names or stricter types. This class still uses the old forms, so compilation fails and blocks every screen built from this module. I want the file to compile against the current APIs without any visible change in behaviour. Markers, POI prompts, popup menus, node panels and the "restore map" animation should all work as they do now.

The file fails in many places, and the causes fall into a few groups. The first group is Java-style accessor calls on things that are now Kotlin properties. The node-list presenter now exposes `visible`, `enabled`, `position` and `contentLayout` as properties. The activity's own `nodeId`, `nodeName`, `searchCategory`, `currentMarker`, `commentEnabled`, `detailShown`, `cityCode` and `nodeListPresenter` are properties too. Calls such as `setVisible(false)`, `getContentLayout()`, `setCommentEnabled(true)` and `isCommentEnabled` no longer resolve, so they should become plain property reads and assignments. The other changed files get the same treatment, for example `spanCount` and `page` in the live list fragment. That suggests the shared base classes were converted and callers have to follow.

The second group is renamed or reshaped members. `FanPopupUtil` now takes `setMenuListener` where callers used `setMenuCallback`. The expanded check is now the `isExpanded` property rather than `isExpanded2()`. In the other direction, `config.isHotelChanged` is now a function, so the hotel-change branch has to call it. I am following whatever the current declarations are rather than adding compatibility shims under the old names. Shims would keep two spellings alive, and the sibling view models are moving to the new names anyway.

The third group is type strictness. `walkingRoutes` and `mapItems` are probably declared as mutable lists now, so the public setters that take a read-only `List` must convert with `toMutableList()`. `categoryHelper.categories`, `showMarquee` and `drawCardsOnly` also probably expect mutable lists, so their arguments get the same conversion. `categories` looks non-null, so a null `listMenuRightName` falls back to an empty `ArrayList`. `retryCount` is now a non-null `Int`, so `setRetryCount(null)` stores 0. `currentDistance` becomes an integer, which probably matches what gets assigned to it elsewhere, though I still need to confirm that every write and read agrees. `flagN` appears to be a nullable Boolean, so the POI-layout guard compares with `!= true`.

`firstPage` gets renamed to `isFirstPage`. Probably the old name now clashes with an inherited member or accessor. I am keeping the logic in `animateToTarget` the same: the flag is cleared first, and the sensor is unregistered only when `skip` is not set. The comments there get updated to use the new name.

There are edge cases to keep in mind. `toMutableList()` makes a copy. After these setters, later changes to the caller's list are no longer seen by the activity, and the activity's changes no longer reach the caller. I need to check that no caller depends on that shared identity. A null `flagN` now behaves like false, so the POI layout can still be offered once, and then the flag is set to true. A null retry count now becomes 0 rather than null, so any code that treated null as "unset" needs a look. A null menu list gives an empty category helper instead of a null assignment.

Mostly this needs a clean build of the module together with the sibling files that change alongside it. Beyond that, tests should check three things. The message-1 walk must still stop while the view is expanded. `animateToTarget` must run its first-page handling only once. `setRetryCount(null)` must leave 0. They should also confirm that `setPoiItems` and `setWalkingRoutes` keep the contents of the list they are given, and that the POI layout is offered at most once after `keyboardHeightTemp` reaches 10.